The view cache field in the photo fragment base class has an unclear numeric suffix in its name, `viewCache80`, which says nothing about its purpose and makes the class harder to read and maintain. It should get a plain descriptive name, and the behaviour of view lookup and cache clearing must stay exactly as it is.

PhotoBaseFragment keeps a lazily created HashMap<Int, View?> named viewCache80. findCachedView creates the map on first use, looks up the id, and if nothing is cached and the fragment has a view, calls findViewById and stores the result. If the fragment has no view yet, it returns null and caches nothing. clearViewCache empties the map when it exists. The trailing "80" is unclear and adds nothing, so I want to rename the field to viewCache. It is private, so the rename cannot reach subclasses or other files, and only the uses in findCachedView and clearViewCache need updating.

I am keeping this a pure rename. The lazy-init and !! pattern could be tidied with getOrPut or a non-null map, but that would change more than the request, so I leave the logic alone. A test should pin down three things that must not change: findCachedView returns null before a view exists and caches nothing; repeated lookups return the cached view; and clearViewCache forces a fresh lookup afterwards.